On an OS that is not Windows, Linux or macOS, the kubectl download URL comes out with "null" where the OS segment belongs, so the download fails in a confusing way. Instead, the installer should fail early with a clear message naming the unsupported OS.

Right now getDownloadUrl interpolates getOSName() straight into the URL string. getOSName returns "windows", "linux" or "darwin", and null for anything else. Kotlin string templates render null as the literal "null", so an unsupported OS produces a URL with "null" as a path segment. The request then goes to a path that surely does not exist, and the user sees an HTTP failure instead of the real cause. The comment even admits the "null" in the URL.

I'll resolve the OS name up front and throw an UnsupportedOperationException when it is null. The message includes the os.name system property, so the user knows which platform was refused. Throwing beats mapping to some default OS, because a default would silently download the wrong binary. The exception probably surfaces through the installer's failure path, but I still need to confirm that BinaryInstaller catches throws from its download-URL provider and reports a failed installation. The comment in getOSName should now say that no URL is built for those systems. A test could pin down that an unsupported OS yields a failed install and makes no request.